On the history tab's month chart, tapping the month arrows quickly can leave the chart showing the wrong month. A slow answer for a month the user has already left still gets drawn, and a tapped bar's label takes its month from whatever month is current, not from the chart's own data. The chart and its labels should always agree with the month the arrows name.

Today loadCurrentDate sets currentDate and then the request is sent. In onSuccess the answer is parsed and drawn no matter which month currentDate names by the time it arrives. So if the user taps an arrow while a request is still out, the old month's bars can land over the new month. There is a second problem in the bar-click listener. It builds the "month/day" label from currentDate instead of from the data the chart actually holds, so the label and the bars can describe different months.

My fix has two parts. First, onSuccess compares the year and month the request was built from with currentDate, and returns early if they differ. Second, the click label reads year and month from entity.getEverydayTotalDate(). I check in onSuccess rather than cancelling the OkHttp call, because the callback already has year and month in scope and this needs no call bookkeeping. The label still assumes the server list starts on the first of the month, so clickIndex + 1 stays as the day. The comment on loadCurrentDate needs updating to match. A test should hold one month's answer, move to another month, release the held answer, and check that the chart still shows the newer month.